Call sites across the app, including this pay dialog's balance and client-params requests, reach the PP API service through a Java-style getter call on RetrofitRepo. We want one uniform, property-style way to reach that service everywhere. Every request must keep exactly the same behaviour.

Right now requestData and getClientParams each call RetrofitRepo.getPpApiService() and then invoke getBalanceNotEnoughPaying or getClientParams on the result. The same pattern repeats in many dialogs, fragments, adapters and managers. I want every caller to read the service as PPApiService instead. The arguments, the enqueue with viewLifecycleOwner and the callbacks stay exactly as they are.

The main risk lies in how RetrofitRepo produces the service. If the old getter builds a new instance or reads mutable configuration on each call, the new accessor has to keep that. It must not freeze something that should be fresh. I still need to check that. Every caller has to move together, and any Java callers need a look too, since their access syntax differs. A test should confirm that the build succeeds everywhere, that repeated access returns the expected instance, and that these two requests still enqueue and deliver their callbacks.